Screens built on BaseActivity cannot provide a context or the current device event the way the shared view callbacks expect, and they cannot block swipe-to-close. While a watch face is being pushed, the edge swipe must not close the screen.

Today BaseActivity gives access to AppSettings and RDApplication and says isSwipeBackAllowed is always true. Presenters such as SportSavePresenter now call view.getContext2() and view.getChangesDeviceEvent(). The fragment base and BaseFragmentActivity are getting those same two accessors, so plain activities need them too. I'll return this for the context. For the device event I'll delegate to getRdApplication().getChangesDeviceEvent(), the same source DayStepFragment now reads, so every screen sees one current device.

For swipe-back I'm adding a mutable swipeBackEnabled field with a setter and leaving isSwipeBackAllowed unchanged. The dial-push screen can turn it off and back on around the transfer. Whatever handles the swipe gesture probably needs to read the flag, and I still need to check that. A test should confirm the flag starts true, that the setter toggles it, and that getChangesDeviceEvent returns the application's instance.